Values of any class that falls into the catch-all branch of FlexibleSerializer cannot be serialized or deserialized. This happens even when a contextual serializer for that class is registered in the serializers module. Registered contextual types should round-trip through the serializer instead of failing with a "serializer not registered" error.

In the fallback branch of both deserialize and serialize, the code calls getContextual on the module with the class and typeSerializers. It then throws away the result and calls serializableClass.serializerNotRegistered() without any condition. So that branch always fails, even when a contextual serializer exists. That looks like a slip: the lookup was clearly meant to supply the serializer. I'll bind the result of getContextual and fall back to serializerNotRegistered() only when it is null, using the elvis operator. That relies on serializerNotRegistered returning Nothing, which it probably does since it is used as a terminal call. Then I hand the serializer to decoder.decodeSerializableValue or to encoder.encodeSerializableValue along with the value.

The earlier branches of the when are left alone, and the decode and encode sides get the same fix. Tests should pin down a round trip for a class with a registered contextual serializer. They should also check that an unregistered class still raises the same not-registered error.